Several Compose views get their spacing and size dimensions through an unclear helper, `h.b`, imported from `com.google.android.play.core.integrity`. That class belongs to a Play library and has nothing to do with UI. The views should use Compose's standard way of reading dimension resources, so the code is readable and does not depend on that helper.

Today `RatingBreakdown` gets its spacing with `Dp(h.b(R.dimen.r, currentComposer))`. That means calling an opaque function from a Play integrity package, passing the composer by hand, and wrapping the result in `Dp`. The other views do the same thing in slightly different forms: some pass `currentComposer`, some don't, and some wrap the result in `Dp` while others use it directly. Using an unrelated library class this way is fragile. It is probably just standing in for the normal dimension lookup.

In all of them I am switching to `dimensionResource(...)` from `androidx.compose.ui.res`, which already returns a `Dp` inside composition. No explicit composer and no `Dp(...)` wrapping are needed. I chose this over keeping a local helper because it is the standard API. In each file I add the import and drop the `h` import. Where `Dp` or `currentComposer` imports become unused, they need a check. A test, screenshot or layout check should confirm that the spacing in `RatingBreakdown` still matches `R.dimen.r`.